Several test classes each carry their own copies of the same small helpers: confirming the latest dialog's positive button, starting an activity with string extras, reading one value from the test server, and fetching the latest popup. Some copies are even spelled inline. This duplication should be removed so every test shares one version.

In this login test, the settings screen is confirmed by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE inline. WorkLogTest, ProjectTest and MeTest each define the same confirm() helper. ProjectTest and OrderTest also each have a start(...) builder. ProjectTest has value(...) and MeTest has db(...), and both read a single column from server.row. The copies have drifted. For example, one start builds its Intent with the target class and the other does not.

All these tests extend AppTest, so the natural home for the helpers is AppTest itself, probably as static or protected methods. The tests then call confirm() and value(...) directly. Here that means swapping the inline cast for confirm() and dropping the AlertDialog, DialogInterface and ShadowDialog imports. Once the helpers live in AppTest, the unused imports in the other test classes can be cleaned up too. I still need to pick one start variant, and I lean toward the one that sets the component. The value helper should handle a null row, as ProjectTest's version does. The existing tests are the check: they must still compile and pass without changes to their behaviour.